Deleting a leave record from the single-record screen lowers the overall leave count but leaves the count for that record's month unchanged. The monthly totals then drift from the records actually stored. For example, deleting an October entry still shows October as having one day. When a record is deleted, the stored counter for the month shown on that record should drop by one, and every other month's counter should stay as it was. The monthly figures matter because they are shown back to the user and should always match the records that remain.

Right now the delete confirmation decrements allCradet3 and calls finish(). The screen relies on onPause to write that value back under "day300". That is the only stored count the screen touches. The per-month counters live under "day125" through "day136", but this activity never reads or writes them. So a deleted record's month keeps its old total, and this is the cause of the mismatch.

I want to follow the pattern the screen already uses for the total. I'll load the twelve month counters into tCradet1 to tCradet12 where day300 is read, and write all twelve in onPause next to day300 before the apply(). I could put a single putInt inside the delete handler, but that would give two ways of saving on one screen. The existing comment says deleting a row is the only place the counts change and that onPause is the place they are stored, so keeping one save path is clearer. It does add a duty: onPause writes all twelve keys on every pause, so they must be loaded first. If one were missing, a plain visit to the screen would overwrite that month with zero. I'll load every key with a default of 0, matching how day300 is read.

To pick the month I'll read the monNum TextView, parse it, and switch on 1 to 12, decrementing the matching counter. A value outside that range changes nothing. The call goes in the delete handler just after allCradet3-- and before finish(), so it reads the record's month while the screen is still live and the new value is ready when onPause runs. I'll update the comment there to say that onPause now writes the month counters too. Integer.parseInt will throw if monNum ever holds something that is not a number, so how that field gets filled still needs a look.

For the test, the compensation flow that deletes one of two records should check both counters afterwards. The month of the remaining September entry, "day133", should read 1. The deleted record's month, "day134", should read 0, and the check should use a default of -1 so it proves the key was actually written rather than just missing. That pins down both the decrement and the fact that onPause saves months it did not change.